The not-attending screen, where staff record that a child will be absent, no longer builds against the current modules. It still imports from old package locations and uses prefs, dialog, signature and view-lookup APIs that have since been renamed or moved. Its submit path also relies on helpers whose meaning is unclear, so no one can easily tell where the save runs or how long it lives. The screen should compile again and behave as it does now: the same room and signature checks, the same messages, and the record sent for the chosen child and room.

The activity extends `BaseActivity` and imports `ClickDispatcher`, `CustomSpinnerAdapter` and `showOkDialog` from package paths that are probably gone. The other screens I am updating now extend their `Hilt_` base, import from `compat`, `views` and similar packages, and read user id, token and centre from `SessionPrefs`. This screen should follow the same pattern. `showConnectionError` and the submit path both check the room spinner position first, treating 0 or -1 as no room chosen, and then check the signature. On submit they pull the room out of `roomAdapter` and send everything through `viewModel.repository.saveQuasaDex`, wrapped in `kn0.Z`, `kn0.f0` and `d_2.B`. What those three calls do is unclear from their names.

The plan for the save is to call `saveQuasaDex` as a flow on `viewModel.session`, pass each emission to `SaveNotAttendingBlock(viewModel, null)` through `onEach`, and run it with `launchIn(viewModel.viewModelScope)`. I am choosing this over keeping the nested helper calls because the AlriLia screen is getting the same rewrite. It also makes clear that the work is tied to the view model's lifetime, not the activity's, so a save started just before a rotation still finishes. The `kn0` and `d_2` imports sit in the unchanged import block, and I still need to check whether anything else in the file uses them before I remove them.

The arguments change along with the call. User id, token and centre alias come from `SessionPrefs`. The full name still comes from `SessionHolder.sessionPrefs`, because nothing suggests it has moved. The child is now sent as `child.id` rather than `childIds`, so I need to confirm that the session API takes a single id here. The message and the trailing `false` pass through unchanged. The room check keeps its `<= 0` bounds, and the dialog now goes through `AppUtils.showOkDialog(this, …)` with the same string resource. The signature check uses `isEmpty()` in place of `checkSignatureNull()`, and it should keep the same meaning: nothing drawn means stop and show `must_sign_signature`.

`roomAdapter.getItem` probably returns an untyped item now, so I cast it to `RoomModel?`. I keep the `?: return`, so an unset adapter still stops the submit without any message. In `inflateBinding` the typed `findChildView<T>` calls become an untyped lookup followed by a nullable cast. The nested null checks stay as they are, so a missing view still falls through to the existing failure path.

`viewModel` becomes non-private, and `parentId` is replaced by a public `selectedStaffId` that keeps the child picked in the spinner, so a reloaded list can select it again. Other screens expose their view models the same way. Code outside the class, such as the `quasadex` extension or the collector, probably needs to reach these fields, and I still need to check which callers actually do.

A test should cover the following cases. Submitting with no room chosen shows the select-room dialog and sends nothing. A chosen room with an empty signature shows the toast. A valid submit calls `saveQuasaDex` with the `SessionPrefs` user id, token and centre alias, the selected child's id and the room's `roomId`, and the results reach `SaveNotAttendingBlock`. A null `roomAdapter` makes submit return without a call.